In the sleep landscape screen, the method that starts the background sleep-data fetch is named dismissProgress. It dismisses nothing. The same misleading name is used across several activities for unrelated jobs, so readers misjudge what each call does. The sleep screen's method needs a name that says it loads sleep data. Its behaviour stays unchanged.

In SleepLandscapeActivity, dismissProgress is private and synchronized. It builds a new SleepDataTask and executes it unless sleepTask is already RUNNING. A finished task is replaced because an AsyncTask can only execute once. Two things call it: a Runnable posted on the sleep_chart view once layout is done, and the loadCancelled branch that restarts a load interrupted by onPause; a comment in onPause also names it. None of this hides a progress indicator. The name is just wrong, and in the other activities the same name means saving, opening a picker, or building chart views. That makes a global search useless.

I'll rename it loadSleepData. That fits the loadSummary and loadTemplates names used for the matching loaders in the other activities. I'll update both call sites and the onPause comment. I'm keeping the synchronized modifier, the RUNNING check and the cancel-then-clear logic exactly as they are, so this stays a pure rename. The method is private, so no outside callers need a look. Compiling is the main check. A test could confirm that resuming after a cancelled load still starts a fresh task.